In the database navigator, the edit-object action appears in menus without a proper label, because it is looked up by command ID alone. It should show a localized "open object" caption, like the neighbouring navigator actions, so users can recognise and pick it.

Right now ACTION_EDITOBJECT is created with IdeAction.get(EDIT_OBJECT_CMD_ID), so it gets no display name from this class. ACTION_FILTER and ACTION_CLEAR_FILTER pass a resource label key through the local action() helper, and ACTION_NEWOBJECT is also a bare lookup. I could use action() here: it takes a command class name and a label key, and ACTION_CLEAR_FILTER passes null for the class name with just a label key, so it could fit the edit command. IdeAction.get has an overload that takes an ID, a caption and an icon, so I pass the localized string for DatabaseNavigatorResources.OPEN_OBJECT_MENU as the caption and null for the icon.

I still need to confirm that OPEN_OBJECT_MENU exists in DatabaseNavigatorResources with a translated value. I also need to check what the overload does if another place has already registered the action under the same ID. Passing null for the icon should leave the icon unset rather than fail. A test should check that the action's name matches the OPEN_OBJECT_MENU resource string.